In the navigation list item, the secondary text should be held to one ellipsized line at the default font scale or smaller, and may wrap only at larger scales. Right now the check no longer matches the FontScale API and the item's context reference, so the rule needs to work again against both.

In bindNavigationModel I read the application resources through the holder's context and compare configuration.fontScale with FontScale.Default.threshold(). When that comparison holds, binding.secondaryText gets maxLines = 1 and ellipsize END. Other changes elsewhere in the project probably reshape FontScale so the default scale is read as a plain value rather than through threshold(), and the context the view holder holds is probably reached under the name context2 now. The name context2 is unclear to me, so I should confirm what it refers to. If either call is left alone, this file probably stops compiling.

I keep the comparison exactly as it is, fontScale <= the default, so a scale equal to the default still gets the single ellipsized line. I only swap in Default.value and context2 rather than rewriting the branch. I still need to check the rest of this class and other callers of threshold(). A test should bind an item at the default scale and just above it, and assert maxLines and ellipsize in each case.